Callers read the stored login token through more than one login-preferences helper: some use LoginShared.getLoginToken, others LoginShared.getAccessToken. The code should read it through the single LoginSession class. This keeps every screen, including the text-post fragment, on one consistent source for the token.

CreatePostTextFragment imports LoginShared from the storage.shared package. It passes LoginShared.getLoginToken(getActivity()) to ApiClient.forum.createForumPost, along with "Text", the content and null choices. The same token is read elsewhere through differently named helpers. Some callers use getLoginToken. Others, such as the ask-record and invite activities, use a getAccessToken variant from a shared package. The other callers are moving to app.prefs.LoginSession, so this fragment should as well. Leaving one caller on the old helper would keep it alive only for this one caller.

The change here is small. I replace the import with LoginSession and call LoginSession.getLoginToken(getActivity()). The request shape and callback stay the same. SharedWrapper is still imported and is not part of this swap. I should check that LoginSession reads the same preference key as before, so existing logged-in users keep their token. A test should confirm that a text post still sends the stored token.